The auto-lock charger feature no longer fits the shared charger APIs it depends on, so its calls do not match the forms the other charger features now use. The repository, memory data source, result-combining and execute helpers, worker manager, charger model and charger entity now expose different member forms and parameter names. The sibling features (MID config, schedules, firmware update) are being brought in line, and auto-lock needs the same treatment. Its behaviour must not change: availability rules, the Bluetooth-only worker launch, the cache update and the error mapping should all work exactly as they do today.

Today `AutoLockChargerFeature` decides availability by nesting `and(and(it, not(ocppNotAvailable)), isPublicChargeWithQRNotEnabled())`. The feature is available only if the AUTO_LOCK feature check passes, OCPP is not available, and the cached charger exists with public charging off. The combined result goes through `toPrivorioErrorResult()`. `getAutoLock` and `setAutoLock` then call `execute(result = it, onSuccess = ..., onFailure = ...)`. They reach the data source through `featuresRepository.getConnectedDataSource()` and read the id with `memoryChargerDataSource.getChargerId()`. After a successful set, `setAutoLock` calls `WorkerManager.launchSendAutoLockWorker` when the source is a `BluetoothDataSource`.

Apart from `toPrivorioErrorResult()`, none of these call shapes match the shared code any more. The sibling changes show the new contract. `execute` takes the result as its first positional argument, followed by `onSuccess` and `onError`, and the schedules feature moves from the `result.execute(...)` receiver form to that same call. `connectedDataSource` and `chargerId` are read as properties. The worker launcher goes through `WorkerManager.INSTANCE`. Named arguments are dropped at several call sites in the sibling features, so I pass the result positionally and keep only the `onSuccess`/`onError` labels, matching MID config. For the availability combination I chain `it.and(ocppNotAvailable.not()).and(isPublicChargeWithQRNotEnabled())` as member calls. The order and meaning stay the same: the first operand and the negated OCPP flag are combined before the public-charge check. I still need to confirm that `and`/`not` resolve as members on these result types.

The charger model now exposes public charging as `isPublicChargeEnabled()`, a function rather than a property, so the check becomes `!charger.isPublicChargeEnabled()`. The null guard still fails with `ChargerFeatureNotAvailable` when no charger is cached. In `updateAutoLockCache`, the `ChargerEntity` constructor now names the id `chargerId` and the group `chargerGroupId`. I map the same values as before: the passed id, and the cached charger's `chargerGroupId`. The remaining fields and their fallbacks, such as an empty `partNumber`, keep their current defaults.

I don't want to rewrite the flow itself, only adapt it. `setAutoLock` still reads the charger id once, before the availability check. The same id is then used for the remote call, the cache update and the worker, even if the memory source changes while callbacks are pending. The cache is still updated before the Bluetooth check. A null connected data source still skips the call without invoking `onResult`. That is existing behaviour, and this task does not change it.

Other call sites across the project that use the old getter forms, the old `execute` labels or the old entity parameter names need the same update. The sibling features cover part of that, and the rest of the project still needs a look. `FirmwareUpdateChargerFeature` also becomes `internal` and switches its `fold` labels to `onFailure`/`onSuccess`. That does not touch this file, but it confirms the naming direction across the module.

Tests should pin down the unchanged behaviour. The feature is unavailable when OCPP is available, when public charging is enabled, or when no charger is cached, and in each case the error arrives through `onResult` as a failure. On a successful set, the cache entity carries the charger id, name, group id, country and state codes. The auto-lock worker launches only when the connected source is Bluetooth. A failed remote call maps through `toPrivorioError()` and neither updates the cache nor launches the worker.